The parameters of the history conversion and of the recent-file-changes snapshot have been renamed as part of a wider naming cleanup. The edit-history transformation still passes them under their old names, so it no longer builds. It needs to build again, with history behaving exactly as before.

Today `transformObservedEditHistory` calls `toHistory` with a named argument `maxHistoryItems`. `collectSourceSnapshot` builds `NesRecentFileChangesSnapshot` with a named argument `fileChanges`. Those parameters are being renamed to `limit` and `changes`, in step with sibling renames such as `maxHistoryItemsCount` to `maxHistoryItems` and `fileSnapshot` to `snapshot`. Because both calls use named arguments, the rename breaks compilation here.

I keep the named arguments rather than switching to positional ones. The names document what the value means next to the long sort-and-filter chain. Only the argument labels change, so behaviour stays put:
- changes still flatten per file;
- they still sort with a null sequence treated as `Long.MAX_VALUE`, ties broken by timestamp;
- `takeLast(maxHistoryItems)` still trims them;
- `runFileChangeFilters` still filters them.

Other callers of `toHistory` and the snapshot constructor probably need the same relabelling, so that still needs a look. Existing tests should keep pinning the ordering (sequenced before unsequenced, timestamp tie-break) and the item limit. A clean build confirms the rename is complete.